The skin-type test has no coverage for the birth-date picker when the chosen day doesn't exist in a newly chosen month. If someone scrolls the day wheel to the last day (say the 31st) and then changes the month to February, the saved birth date must still be a real date: the last day of February in that year. Without a test, this could quietly regress and send an impossible date to the profile. I want an end-to-end test that does this sequence and checks the exact `birthDate` stored on the account.

Today `toMoistureStep` taps the start button, taps `next_btn`, clicks `confirmBtn` on any shown `BirthDayConfirmDlg`, settles, and then taps row 2 of the recycler. The new test needs only the middle part: accept the age step and confirm the date, with no skin-colour choice. So I'll pull that middle part into a `confirmBirthDate` helper and have `toMoistureStep` call it. That keeps one copy of the dialog-confirmation logic instead of two.

For the test, I start the flow, find the `DatePicker` by `birth_picker` on the top activity, and drive its wheels through their `dayLoopView` and `monthLoopView` fields. I'll reuse `AlarmTest.drag` rather than write a second gesture helper. Large drags (±5000) should run each wheel to its end. For the day, that is the last day of the current month. For the month, that is January, and one row back gives February. I estimate one row as 18 × 2.2 × `scaledDensity`, which is probably the loop view's text size times its line-spacing factor. I still need to check that against the loop view's constants, or the single-row step could land on the wrong month.

The expected value comes from a `GregorianCalendar` set to February, 30 years before the current year. The picker's default date is 30 years ago today, so the drags change only the month and day, not the year. `getActualMaximum(DAY_OF_MONTH)` then gives 28 or 29 for that year, so leap years are handled without hard-coding. The expected string is the year, "02", and that day, with no padding needed since the day is always two digits. The assertion reads `profile.get("birthDate")` for `WayTesting.USER` on the fake server store. That pins the date actually sent, not just what the wheel displays.